When a CHEW fills in the digital review tool survey, the record stores the CHEW's login password as the chewPhoneNumber and at the start of the receipt number. The dashboard then looks up the CHEW's surveys by that password. Surveys should instead be tied to the CHEW's user ID, so the password stays out of survey records and the receipt numbers built from them.

In the non-CHV branch of NewDigitalReviewToolActivity, I see setChewPhoneNumber filled from chewLoginCredentialsModel.getPassword(). The same value is the first part of the receipt number, before the random strings, numbers and timestamp. So every CHEW survey carries the password. It also shows up wherever chewPhoneNumber or the receipt is read, probably including sync. The CHV branch uses getUserPhone() and is fine as it is. The credentials model also exposes getUserId(), an int. That is a stable identifier that does not leak the password, so I use it, converted with Integer.toString for the string field. In the receipt concatenation the int becomes a string on its own.

The lookup side has to match, or the dashboard will stop finding newly saved surveys. SurveyDashboardActivity calls GetUnsyncedDigitalReviewToolSurveyDashboard and GetExistingDigitalSurvey with the password, so both switch to the stringified user ID. Surveys already saved under the password will no longer match these lookups. That needs a look if devices hold unsynced data. The test that asserts the stored chewPhoneNumber must now expect the test user's ID, "11", instead of "chew1234".